The shared helpers have been reorganised: the back-key and click-throttling listeners, the toast utility and the activity tracker now live in different packages, and several helper methods have clearer, uniform names. This activity-details screen still refers to the old locations and names, so it no longer builds alongside the rest of the app. It should use the reorganised helpers and behave exactly as before: the same lifecycle tracking and analytics, throttled clicks, network-retry handling for the error page, and error toasts for each server code. This matters because every screen must compile against one consistent set of helpers.

Right now ActivityDetails imports BackKeyListener from a listener package and ActivityTracker and OnMyClickListener from util. It calls StatisticsHelper.onPageEnter and onPageExit in onResume and onPause. It calls ActivityTracker.onActivityResumed and onActivityStopped. Its click handler is an anonymous OnMyClickListener overriding onMyClick. The "file:///android_asset/flag=3" branch of URL loading calls HttpHelper.request. Every error toast goes through the fully qualified com.ralrolio.lcgj.ui.UI_tools.ToastUtil.show.

The helpers have moved and been renamed as a group. BackKeyListener and the throttled click listener now sit under utils, and the click listener is ClickThrottleListener with onThrottledClick. ActivityTracker is under view.base with onActivityResume and onActivityStop. ToastUtil is under utils with showToast. The statistics helper now uses onPageStart and onPageEnd. The other screens show the naming used to drift between callers: ActivityHome called pageStart and pageEnd while this screen called onPageEnter and onPageExit. Settling on one pair fixes that. The network-probe method on HttpHelper is now checkConnection, which says more than request did.

I could keep the old classes as thin shims that forward to the new ones, and that would leave this screen untouched. But ActivityHome, FeedBackActivity and NewPassword are all moving straight to the new names, so shims would only keep two vocabularies alive. Switching every caller keeps the helpers uniform. I'll keep the fully qualified ToastUtil references rather than adding an import, so the change stays mechanical and nothing nearby can clash. Each call just points at com.ralrolio.lcgj.utils.ToastUtil.showToast with the same context and string resource.

Behaviour must not shift. The comment on the flag=3 branch says the probe answers asynchronously on networkHandler with a Boolean, which then reloads either the original url or the error page. I still need to check that checkConnection keeps that contract: same handler, same message payload, same url argument. If it doesn't, the retry from the error page silently breaks. I also need to confirm that ClickThrottleListener throttles the same way OnMyClickListener did, so the close button and the others are not swallowed or double-fired. The ActivityTracker methods should track resume and stop the same as before. onPause still only pauses MobclickAgent and ends the statistics page, and does not touch the tracker. The server error branches (102, 40010, 400102, 400103, the 60100 success, the 601xxxx participation codes, and the fallbacks) keep their exact string resources.

Beyond this file, every other user of the old packages and names has to move at the same time, or the build stays broken. Some of that is already visible in the home, feedback and new-password screens. Those also pick up related moves I don't touch here: LoginState now under com.ralrolio.lcgj.b, PasswordEncoder under user, and ImageUtils.toRoundCorner. I should search the project for any remaining references to OnMyClickListener, onMyClick, onActivityResumed, onActivityStopped, onPageEnter, onPageExit, pageStart, pageEnd, HttpHelper.request and UI_tools.ToastUtil.

The first test is a clean build. Beyond that, a test should pin down that resuming and pausing the details screen sends the start and end page events with the same flag and module. It should check that opening the flag=3 URL triggers the connection check and leads to either a reload or the error page. It should check that each error code still shows the same toast text, and that rapid repeated taps on the close button go through the throttle only once within its window.